The screen that lists several push messages at once is wired to helper classes that were not written for it: its list adapter, row holders, handler, click, swipe-menu and delete listeners, and background tasks. Those helpers also cannot reach the activity methods they need, because the methods are private. Opening a message link still resets state through the old level-holder call, while the other screens now drop the device connect callback. The screen should get its own working helpers, and leaving it through a link should behave the same as everywhere else.

Right now PushMulitMsgNewShowActivity builds its list with PushMsgAdapter and keeps MsgViewHolder instances in msgViewMap. It posts to PushMsgHandler and hands clicks to ItemClickListener2. Swipe menus go through SwipeMenuCreatorImpl and MenuItemClickListener, and delete confirmation goes through DeleteConfirmListener. Push arrivals on code 917505 refresh via MsgRefreshTask, and detail loading runs EventDetailTask(reportId), EventMsgTask and StoryTask. openMsgLink starts with AutoDownChecker.setLevelHolder(null). I want every one of these collaborators to be a class made for this activity, in the same package, typed to PushMulitMsgNewShowActivity.

Helpers in the same package can't call private methods. The handler for message 5 needs updateThumbnail. The extend-loading task needs parseMsgExtend, and only refreshes msgAdapter when msgContent actually changed. The adapter probably needs getIconRes and loadExtendInfo, and the swipe-menu listener probably calls showPermissionDialog. I'll drop private on those five and make them package-private rather than public, because nothing outside the package has a reason to call them. The alternative the file already hints at is nested or anonymous classes. Separate package classes keep the activity readable, and they match how ExtendLoadTask is already used.

msgViewMap changes its value type to the address row holder, because updateThumbnail only reads thumbImage from the stored holder. The new adapter creates at most one of four holder types per row, chosen by msgType; type 4 gets the address holder. I still need to confirm that the adapter puts only address holders into msgViewMap, and that the address holder really has a thumbImage field. Otherwise updateThumbnail would hit a null or mismatched view for the row whose thumbLocalUrl matches. The detail-task names also need care. A report id from a JSONObject extentObj goes to a traffic-event task. The name EventDetailTask now takes a VEventMsg, so I have to check that its constructor matches (activity, VEventMsg, VPushMsg) and that no other caller still passes a long. Story links move to a single-fragment detail task.

For openMsgLink I'll replace the AutoDownChecker call with DeviceConnector.setConnectCallback(null). AlbumItemClickListener and PushMsgShowActivity make the same move, so all three screens clear state the same way before they navigate. This needs the DeviceConnector import. The cast to LevelHolder stays, so the call still resolves the intended overload.

Edge cases. showPermissionDialog captures the VPushMsg before the dialog opens. The delete listener has to keep acting on that exact object, not on an index, in case msgList reloads while the dialog is up. The new handler takes two activity arguments and passes one to super and keeps the other. Here both are this, so it works, but it's worth a look. Pulling stays disabled and the empty view wiring stays as it is. The push registration on 917505 stays unchanged, and only the refresh runnable changes.

A test should check that message 5 on the handler reaches updateThumbnail and that only the row whose thumbLocalUrl equals localUrl gets a new bitmap. A 917505 event should add the message and schedule a notifyDataSetChanged on the main handler. Confirming a delete should remove the captured message even if msgList has been replaced. openMsgLink should clear the connect callback, then send story messages to the story task and others to WebActivity with CLEAR_TOP. A JSONObject extentObj should start the traffic-event task with its "id" value.